In notifyStatusError of AdyenTerminalAPI, the local variable holding the refusal reason is named `add`. The name says nothing about what it holds, so the error path is hard to read. It should get a descriptive name. The error message and the behaviour must stay exactly as they are.

When an Adyen operation fails, notifyStatusError takes the refusal reason from rdata.buildAdditionalResponse().getRefusalReason() and stores it in a variable called `add`. It logs a warning with the result, the error condition and the raw decoded additional response. It dismisses AdyenRetryTransactionDialog and then calls cb.error with the result, the error condition and `add` under "Detalles". The name `add` probably comes from "additional", but a reader could take it for a verb or a sum. It also hides that only the refusal reason is passed to the callback, while the log gets the full raw response.

I am renaming it to `refusalReason`, which matches the getter it comes from. It is a local variable, so only its declaration and its one use in cb.error need to change. Nothing else in the file or project refers to it. The format strings, the log call and the order of calls stay the same. Any existing test of the error callback text should pass without edits, since the message content does not change.